Navigation code in the main tab navigator still refers to the navigation controller and back stack entry by the unclear names a0_2 and k_2. These should be the real androidx.navigation types, NavHostController and NavBackStackEntry, so the signatures are readable, type-checked and consistent across the codebase.

In ScreenStateDispatcher, case 2 passes its third argument to MainTabNavigatorKt.renderProfileContent after casting it to p5.a0_2. That type plays the role of a navigation host controller, but its name tells a reader nothing. The same controller type appears in AnimatedTabContent, PlayerAnimatedContent and ScreenContentSwitch. In those classes, k_2 appears wherever a back stack entry is passed. I am moving all of these to androidx.navigation.NavHostController and NavBackStackEntry together. If this dispatcher kept casting to a0_2 while renderProfileContent now expects NavHostController, the call would no longer match.

In this file I write the cast fully qualified rather than adding an import. That keeps the change to the single case line, and the other cases are left alone. The casts are checked at runtime, so a wrong object in slot three would throw ClassCastException, and argument order still matters. Other callers of renderProfileContent, and any remaining p5 references in further files, still need a look. A test should pin down that case 2 of the dispatcher reaches renderProfileContent with a real NavHostController and does not throw.